Several framework calls in MerchantHeaderTask still use bare magic numbers: the shared-preferences mode is 0, and the logo image animation argument is -2. Readers have to look up what these values mean. I want these calls to use the framework's named values so the code says what it does, while behavior stays exactly the same.

In MerchantHeaderTask, the merchant prefs are opened with getSharedPreferences("merchant", 0) to read has_online_payment, which decides whether credit card (id 1) is added to ApiParams.paymentMethods. The logo is loaded through AQuery's image(...) overload, and its animation argument is -2. Both numbers stand for framework constants: 0 is Context.MODE_PRIVATE, and -2 is AQuery.FADE_IN_NETWORK, which fades the image in only when it comes over the network. Nobody can tell that from the literals. The same cleanup is happening across the package, with Toast lengths, intent flags, visibility and gravity values.

I'll swap in Context.MODE_PRIVATE and AQuery.FADE_IN_NETWORK and add the Context import. AQuery is probably imported already because the class uses it. I'm not introducing local constants, because the library constants already carry the meaning. This is only safe if the constants equal the old literals, so I should check that FADE_IN_NETWORK is -2 in the AQuery version in use. A compile plus a quick check that the logo still fades in and that the credit-card option still follows the pref should be enough; no logic changes.